On the assistance screen, once a user taps the join button and the server refuses the request (for example a 500 "busy" reply) or the request fails, the button stays disabled. The user cannot try again without leaving the screen. A refused or failed join should leave the button usable for a retry. Tapping before the details have loaded should also not crash.

Today the tv_ass click handler disables the button, shows the load dialog and fires request(ASS_DATA). Per the comment there, it is enabled again only on a 200 response. The non-200 branch of the success path only toasts the message. The failure callback for ASS_DATA dismisses the dialog and toasts, but it never re-enables the button. It also dereferences aResponse, which may well be null on failure. Separately, the handler reads detailsResponse.getData() even though detailsResponse is only assigned after the details request succeeds, so an early tap throws. gotoShare has the same dependency.

I'll re-enable tv_ass in the non-200 branch and in the ASS_DATA failure callback, and guard the toast against a null response. I'll make the tap a no-op while detailsResponse is null, give gotoShare the same guard, and update the comment to match. This keeps the existing disable-while-in-flight behaviour instead of dropping it, so double submits are still prevented. The new test stubs details with is_zhu "0" and the submit with a 500 reply, taps, and then checks that tv_ass is enabled.